In the card delete/edit screen, a failure to parse the delete response leaves the user with no feedback: nothing tells them the delete did not happen. The embedded web view also swallows ordinary page navigation instead of letting links load normally. Both should behave as users expect.

In UserDelAndEditCLCardActivity, the delete callback parses the server's JSON and calls finish() on success. When a JSONException is thrown, the catch block only prints the stack trace. The screen stays open and the user gets no message. I'll add a showToast("删除失败!") in that catch, matching how the class already reports things through showToast. A test should feed the callback a malformed response and check that the toast appears and the activity stays open.

In the WebViewClient, shouldOverrideUrlLoading starts with ret = true. Unless a branch changes it, every URL counts as handled by the app, so normal links never load in the WebView. I'll start it at false so the WebView handles URLs by default. The "/useraccount/login/?" branch keeps its own handling. I still need to check whether that branch sets ret itself and whether other branches rely on the old default.